In the pension advice, taps on links that open an information page of the advice, such as "why we ask about risk" on the risk questions, are tracked only as generic link clicks. Analytics needs these taps marked as information clicks so they can be reported apart from ordinary link clicks.

The pension advice Analytics object has trackLinkClick, which sends an AnalyticsClickData with the given name, ClickType.LINK, and a contentTitle taken from PensionAdviceAnalyticsFactory.pageName of the fragment's screenName. No click group is passed, so an info link looks the same as any other link. The analytics model has a ClickGroup with an INFORMATION value. I will add a sibling, trackInfoClick, that builds the same data but also passes ClickGroup.INFORMATION. Adding a group parameter to trackLinkClick would also work, but it would mean touching every existing caller. A separate, named entry point keeps those calls as they are. I am marking it @JvmStatic, like its sibling, so Java callers can reach it.

On the risk questions screen, the "why we ask about risk" link should call trackInfoClick before it navigates, so the click is tracked even if navigation fails. A test should check that the click data carries LINK, INFORMATION, the given name, and the fragment's page name as contentTitle.